The date stamp card can show the wrong year around New Year, because its year field follows the week-based year rather than the calendar year. It also keeps showing the first time it was given, even after the caller passes a different time. Both make the stamp's date inaccurate.

In Template6Stamp the formatter uses "dd MMM, YYYY". Capital Y is the week-based year, so in the last days of December or the first days of January it can show the neighbouring year. The fix is "yyyy", the calendar year, which matches the "dd MMM, yyyy" pattern Christmas6Stamp already uses. Separately, dateTime is held with a bare remember, so its seed is read only on first composition. A parent that recomposes with a new time keeps seeing the old date. Keying remember on time reseeds the state whenever time changes, while recompositions with the same time keep the stored value. When time is null, the ticking effect still overwrites it every second. The sibling stamps have the same keyless remember, so they get the same key, and their comments need rewording to match.

A test should pin down three things. A time late in December renders with its calendar year. Swapping one non-null time for another updates the shown date. Recomposing with an unchanged time does not reset the value.